Several screen tests each carry a private copy of the same "wait until some text shows" loop: step the main looper, lay out, check the shown texts. The copies have started to drift apart. I want one shared way to wait for text, so the tests behave consistently and stay short.

In this details test, `shows` calls `screen.idleUntil` with no timeout given. On each pass it idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper())`, lays out through a fresh `ScreenDriver(activity)`, and then checks `screen.texts()`. The home, stream, player and trailer tests do the same thing in slightly different forms. Some lay out through `screen`, some pass 10 s, 20 s or 30 s timeouts, and the player one steps by 200 ms. That drift comes from copying, not from anything the tests need.

I'll put a `ScreenDriver.shows` extension next to the other shared helpers. It takes optional timeout and step arguments and defaults to 30 s and 100 ms. Each test's private `shows` becomes a one-line delegate, which keeps the call sites untouched. The player test keeps its 200 ms step and 20 s timeout, and the stream tests keep 10 s. Trailer and this details test take the new default. Here that means laying out through `screen` instead of a new driver. I probably need to check that `idleUntil`'s own default timeout wasn't something the details test relied on. The imports for `Looper`, `shadowOf` and `Duration` go away wherever they are no longer used. No new test is needed: the existing suites passing unchanged is what pins this down.